Every screen that talks to the square service uses the response callback type ApiCallback with a method named onCallback. Neither name says that it handles a server response. The callback type and its method should be renamed across all callers, KtvBookedFragment's booked-accompanies paging included, so the purpose reads clearly and stays consistent. No behaviour should change.

In KtvBookedFragment, loadPage subscribes to getBookedAccompanies(liveShowId, page) with an anonymous ApiCallback that overrides onCallback(ApiResponse<BookedAccompaniesResult>). The method name is generic. The same pattern appears in NearbyLivesFragment, MeFragment, KtvSungFragment, the accompany view binders, JointApplicantsListDialog and others. The plan is to rename the type to ResponseCallback and the method to onResponse everywhere at once. I won't keep the old name as an alias: two names for one callback would leave the codebase inconsistent. The body stays as it is. That includes the page-1 replacement, which happens before success is checked.

The import and the overridden method must change together. Otherwise the @Override annotation fails to compile. Every call site needs the change, whether it goes through subscribe, enqueue or the oddly named Wwwwww… method, and those are probably not all of them, so I'll search the project for any leftover ApiCallback or onCallback. The callback class itself also needs renaming. A compile of the whole project is the main check.